The permission and profile listener classes start their callbacks by copying the owning activity field into a long local variable named after the activity type, then use that local everywhere. The result is wide, repetitive lines, like the permission dialog's onClick in ProfileStartupPermissionListener, that are hard to scan and review. I want these callbacks to refer to the activity field directly so the branching logic stands out. Behaviour must stay exactly the same: the same permission requests, the same request codes, the same fallbacks to the requester helpers.

In ProfileStartupPermissionListener.onClick, the first statement copies this.owner into a local named profileInfoUpdateActivity. Every later call uses that local. Choice 1 checks for ungranted storage permissions on API 23 and up and requests them with code 1, or else hands off to StoragePermissionRequester with a StartupPermissionGrantedAction. Choice 0 does the same for the general permission set with code 4, or else falls back to CameraPermissionRequester with a StartupPermissionRejectedAction. The local adds nothing but length; the lines are long enough to bury the actual conditions.

I'll drop the local and write owner at each use. The other choice would be to keep a local with a shorter name. That still leaves an extra declaration per method, and the field name already reads well. Since owner is presumably assigned once in the constructor and nothing here reassigns it, reading the field each time gives the same object as the cached copy. It's worth confirming owner is final, or at least never written elsewhere, so the equivalence holds. The Build.VERSION.SDK_INT checks, the request codes 1 and 4, the log messages and the comments stay as they are.

The same pattern appears in the sibling listeners, and they get the same treatment. CameraPermissionListener, MicrophonePermissionListener and PhonePermissionListener use their activity field directly in both onPermissionGranted and onPermissionRejected. The designation click listener and the profile load error listener do too, keeping the null checks on nameTextView and phoneTextView. There is no behaviour change to pin down, so any existing tests on the dialog branches should pass unchanged. A useful check is that choice 0 still requests with code 4, choice 1 with code 1, and that any other choice does nothing.